The instant-app detection relies on an unclear helper, `l_2.k()` from package `b4`, both for its platform check and in its explanatory comment. Readers cannot tell which Android version gates the `isInstantApp()` path. The code should state this check plainly so it can be maintained and reviewed.

Right now `InstantAppDetector` checks `l_2.k()` before it calls `getPackageManager().isInstantApp()`. When that check fails, it falls back to loading the `InstantAppsRuntime` class, and it caches the result in `cachedInstantApp`. The comment repeats the same unclear name, so nobody can say which platform level it means. Since `isInstantApp()` is the API this check guards, the gate is probably Android O. I'll use `PlatformVersion.isAtLeastO()` from the Play services utility library instead. That names the condition directly, and the rest of the project can share it. I won't write a local `Build.VERSION` check, because that would spread the same logic into several places.

The caching, the context comparison and the `ClassNotFoundException` handling all stay as they are. `PackageInspector` uses the same helper in `isCallerInstantApp` and documents it in its javadoc, so it gets the same rename, along with `isAtLeastKitKat()`. A test should check that the O-and-above path asks the package manager, and that below O the presence of the runtime class decides the result.